Running a search on the spec display when it has no tabs fails with an error. The tab index is -1, and looking up the table for it throws. The search should still work with nothing open. It should behave as an empty search over no tables, with the usual default row and column.

Right now getSearchData reads getSelectedIndex() and passes it straight to tables.get(selectedTab). Its javadoc says a selected tab is required. With no tabs the index is -1 and the get throws, so any search invoked on an empty display blows up. I'll add an early return when selectedTab is -1. It builds a SearchDTO with row 0 and column 1 from the existing no-selection fallbacks (0 for the row, 0 plus one for the column), and it passes along the tables list, which should be empty then. This keeps the return shape the same as the normal path, so callers probably need no changes. I prefer that over returning null or throwing a clearer error. I'll update the javadoc to drop the requirement. Elsewhere in findScrollPane I'll use getComponentAt(i) instead of indexing getComponents()[i], which reads the tab's component directly.

A test should pin down the behaviour with zero tabs: getSearchData returns row 0, column 1 and an empty table list without throwing. With a tab but no cell selected, it should still give 0 and 1. With a selected cell at row 4, column 2, it should give 4 and 3.